Across the app, many views are still looked up with an explicit cast in front of `findViewById`, such as in the alert dialog setup in `AbTestInfoHelper` and in many view holders. The casts are redundant and make the code noisy. It should read cleanly with no change in behaviour.

In `AbTestInfoHelper` the dialog code takes the scroll view and the two buttons from `layout` with explicit `(ScrollView)` and `(Button)` casts. The same pattern appears in view holders, fragments and custom views such as `RoofLayout`, `GuideView` and `DiscoveryTopTitleLayout`. `findViewById` is probably declared generically on the SDK we build against, so its return type is inferred from the assignment target. That makes these casts pure noise, and lint probably flags them as redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local, except the `(TextView)` cast on `tv_alert_content` in `AbTestInfoHelper`, which stays. Where the call feeds an argument or a chained call, inference has nothing to work from and the cast stays. Behaviour does not change. A wrong view type in a layout still fails at runtime with a `ClassCastException`, exactly as it does now. So no new test is needed. A clean build and the existing screens (splash, explore, the goods list, the ab-test dialog) opening normally are what pin this down.